When the user picks an icon style for an entry and returns to the edit screen, the style comes back as a plain String. The edit screen should receive and store the actual icon style value, so the chosen style survives the round trip intact and does not need to be re-parsed.

Right now the "saved_style" result holder is typed as FragmentResultHolder<String>, and the back stack SavedStateHandle is read with getLiveData<String> for every holder. So the style arrives as text and is passed to entryCache.setSavedStyle. I want the style destination to hand back an AutofillEntry.IconStyle directly and setSavedStyle to take that type. Because the holders share one list and one observation loop, a single String type no longer fits. I'll type the style holder with IconStyle and cast the list to List<FragmentResultHolder<Any?>>. That cast is unchecked, but it lets me keep one list and one loop instead of splitting them. The loop then reads getLiveData<Any?> by resultParamId.

Other files need a look too. The style picker probably has to set an IconStyle under "saved_style", and setSavedStyle has to accept IconStyle. IconStyle also has to be storable in a SavedStateHandle, probably as an enum or Parcelable. The unchecked cast means that if a destination writes the wrong type under a key, the failure only shows up when the observer runs. A test should pick a style, come back, and check that the cache holds the same IconStyle. It should also check that the other results, such as the color, still arrive.